The get-sync task group no longer builds against the shared sync and task APIs. Reading shared preferences and the stored list of entity types to force-sync are now done through properties rather than getter functions, the sync id on the root task has become nullable, and the other task groups now name their repository constructor argument `repo`. GetTaskGroup needs to be brought in line with all of this. A full sync must still be forced when no list is stored or when the entity's DAO class is in the list, and paged fetching must stay the same.

GetTaskGroup takes a repository, adds one step to the maximum number of steps, and starts getAndSave. That routine reads the stored force-sync list through a top-level getEntitiesToForceSync that is handed context.getSharedPreferences(). It sets forceSyncEntity to true when the list is null or contains baseRepository.daoClass.simpleName. Then it calls the API with the get parameters, the sync type, the last entity id and firstParent.syncId. Those helpers have been reshaped into an extension property sharedPreferences on the context and a property entitiesToForceSync on the preferences. syncId is now nullable, which is why UpdateTaskGroup and InsertTaskGroup assert it at the API call. So this file refers to symbols that no longer exist in their old form, and it passes a nullable value where a non-null one is expected.

I will switch the imports and the force-sync line to the property form. The null-means-all rule stays exactly where it is in the elvis expression, because only the way the list is read changes. For the sync id I will use `!!`, as the sibling groups do, and not a null check with some fallback. A get request without a sync id has no sensible meaning, and I'd rather the three groups behave the same. Whether syncId can ever be null when a GetTaskGroup runs still needs a look. It is probably set by the root sync task before any child runs. If not, this turns a silent bad request into an exception, and that path should be traced rather than worked around.

I am also renaming the constructor parameter from baseRepository to repo to match UpdateTaskGroup. The private getAndSave keeps its own baseRepository parameter, and that is harmless. Callers that pass the argument by name have to be updated. I will search for them, probably in SyncManager or wherever the per-entity groups are built.

A test should check three cases of forceSyncEntity: with no stored list, with a list that contains the DAO class name, and with a list that lacks it. A second test should check that the sync id from the root task is what reaches the API call.